The order mapping models use field names that don't match the backend or each other. Examples are countData, cursor, totalData and records, and on the order models id versus Id, description, fee and message. They should be renamed so each field reads the same as the entity data it carries. Callers should see consistent, self-describing names across the SDK.

Right now asMFDOrderResponse builds MFDOrderResponse with countData, cursor, totalData and records. Those come from metadata.countData, metadata.cursorResponse, metadata.totalData and the mapped records. The legacy response builders use the same names. The order models have the same drift: MFDOrder has id and Id side by side, which is easy to confuse, and MFDLegacyOrder has captainPin for passCode and completedAt for dropOffAt. I'm settling on count, cursorResponse, total and orders for the response types. I'm keeping them identical across MFDOrderResponse and MFDLegacyOrderResponse so the shared response shape stays uniform. The value fallbacks stay exactly as they are, through orZero, orFalse and orEmpty.

Because these are constructor parameter renames, every call site and property reader has to move together. That covers the legacy response mappers, the single-active-order mapper, the order and legacy-order mappers, the overtime-fee mapper and the transform use cases. Anything else reading .records or .cursor probably needs a look too. A test should check that count, total, cursorResponse and orders are filled from metadata and records. It should also pin the fallbacks for a null metadata: count and total become zero, cursorResponse becomes empty and hasOutstanding becomes false.